Click wiring in our screens goes through a helper class with an unclear name, `j5.UiExtensions`, which tells a reader nothing about its purpose or where it belongs. The weather screen and the other screens should use a clearly named click helper in a sensible package, so the code is easier to read and maintain. Click behaviour must not change.

Today `LocalWeatherActivity` takes the back button from the binding, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and wires it up through `UiExtensions.setOnClick` with a `WeatherUpdateHandler(this, 1)`. The helper's package `j5` is unclear and gives no hint that it only handles view clicks. The same call appears in the location setting, nearby POI, life POI search and simple browser activities, and in the travel memo fragment. So I am moving the helper into a `views` package as `ViewClicks` and pointing every caller at it. It is a pure rename with the same `setOnClick(view, callback)` signature, which keeps each call site a one-token change and lowers the risk.

In this file I only swap the import and the call. I also tidy the imports by placing `java.util.Objects` after the project imports. The handler, its index 1 and the city text setup stay exactly as they are. Other callers also drop the unclear `a_2` class for a named `PlaceSelectionHandler`. That is separate work, but it lands alongside this. A build should confirm that no reference to `j5.UiExtensions` remains. A quick check that the back button still triggers its handler once per tap would cover the behaviour.